At app start, pages that ask for the offline package engine get nothing unless some service has registered one. The holder returns null, so offline packages are never loaded or checked. The app should always supply a working engine, starting with the app, and the startup content test should verify that it is present alongside the mini-app SDK and the bridge table.

Right now BizLoaderHolder.getBizLoader returns the cached loader, or else the first BizLoader that ServiceLocator3 finds, and null when there is none. Nothing in the app registers one, so every page that asks for the engine gets null. NativeWebClient already does the package work: downloads, local versions, the preload business list. It just doesn't implement BizLoader. I'm making it implement BizLoader and having the holder fall back to a NativeWebClient, initialised with a fixed setup, when no service is found. A registered service still takes priority. Creation happens under synchronized(this), with a re-check of the loader, so two callers can't build two clients. The setup names no config server. That means no remote request at start and no polling, with files under "nativeweb" and the bundled packages checked at start.

ShippedContentTest covers what the app ships from its start, so it should assert that BizLoaderHolder.getInstance().getBizLoader() is a NativeWebClient, next to the Falcon and bridge-table checks. The class comment there should mention the offline package engine too. Under Robolectric, Utils.getApp() needs to resolve, and that probably deserves a look.